The job 26 test for allotting from the company balance to two cards stops at checking that the allot page sends the manager back to the card list. It never checks that the returned list shows the new balance. The test should confirm that the list refreshes after the return, as a manager would see it.

Right now job26 opens the card list with openList().get() and throws the controller away. After the allot page finishes, the test only compares the class name of the next started activity with ManageOilCardActivity, then checks GasServer balances. So the server side is verified, but the screen the manager lands on is not. Robolectric does not deliver that started intent to the existing list by itself, so nothing in the test drives the list's new-intent path.

I'll keep the ActivityController from openList() and hold onto the returned Intent. I'll feed it to the same list through controller.newIntent(back) instead of building a fresh activity. That exercises how the already-open list handles being brought back. Then I'll waitFor the rv_list screen to contain "300.50", which matches card 8005's 30050 fen. The existing balance assertions stay as they are.